The use case that combines a user's review list and review status still uses the old names for the review and status models. It has to follow the renamed model API so it builds again. What it returns must stay the same, including reporting a missing limit as 0.

Right now, when both `listResult` and `statusResult` succeed, the combine block builds a `UserReview`. Its metadata takes the limited review number from `statusResult.readStatus().limitedReviewNumber`, falling back to 0 when that is null, and the total from `listResult.totalCountValue`. The reviews come from `Review.fromEntity`. The models are being renamed in the same effort: the status is read as a property `userReviewStatus` whose field is `unlockLimit`, the `UserReview` parameter becomes `metadata`, and the entity mapper becomes `fromReviewEntity`. The paging source gets the same kind of rename, from `randomSeedValue` and `totalCountValue` to `randomSeed` and `totalCount`. So this is a rename to match, not a change in behaviour.

I pass the two `UserReviewMetadata` values by position. That means the order matters: the limit goes first and the total second, and I should check this against the constructor. The `?: 0` fallback stays. A test should cover both successes, with a null and a non-null limit. It should check that the limit maps to 0 or to its value, that the total count carries through, and that each review entity is mapped. Other callers of the old names probably need the same update.